Navigation to app routes like "/app/MainActivity" goes through a router entry point whose class name is unclear and varies between modules. Route through the standard ARouter launcher API so the jumps to the main screen stay readable and consistent across the codebase.

Right now DoPublishSuccessConsumer sends a LocalBroadcast with the package-prefixed ".DynamicPublish" action. It then reaches the main screen through a_2.c().a("/app/MainActivity"), adding the jumpTab, mainChildTab and discoveryChildTab extras. It navigates with a FinishNavigationCallback. From the call shape, a_2.c() is probably the router singleton and a(...) builds a postcard. The name says nothing about that, and other files import a different a_2 from a different package for the same purpose. I'll switch to ARouter.getInstance().build(...) rather than wrapping a_2 in a helper, because the ARouter annotations are already imported elsewhere and the launcher is the documented entry point.

The extras, the route path, the broadcast and the callback stay exactly as they are. Only the builder entry changes. The same swap applies to every other call site that uses either a_2, including the Java activities, fragments, dialogs and the message holder. A test should confirm that publishing success still opens MainActivity with jumpTab 0, mainChildTab 1 and discoveryChildTab 3, and that the callback still runs.